The settings screen code in settingActivity is hard to scan. Its setup and dialog code runs as long, dense stretches. Setup of the mute checkbox runs straight into the wait-message handling. The language click handler's doc comment follows directly on the previous method. Inside each dialog branch, the text-colour calls are wedged between the visibility calls and the icon setup. I want wider visual separation between these logical groups so a reader can see where each step starts and ends. Behaviour must not change at all. MainActivity's ad-loading doc comment should get the same treatment.

The settings activity builds its views and then wires the checkbox listeners. It has a click handler for the language rows, which are identified by their view tags. That handler shows one of several custom dialogs, with the branch chosen by the selected language code. Each dialog branch repeats the same shape. It finds the text views and the checkbox, hides the checkbox, sets the title and body text to white, and then sets the Google Translate icon as the image background. In the "ar" and "es" branches the checkbox text colour is also set. Today a single blank line is the only thing separating these groups. The colour block blends into the code around it, and so does the jump from the checkbox tint to the wait-message comment.

This is a readability need, not a bug. The plan is to add one extra blank line at each group boundary. That gives a doubled gap before the wait-message comment, before the language handler's doc comment, and after the local declarations in the dialog method. In each of the four dialog branches it also puts a blank line on either side of the colour-setting calls. I could pull the repeated colour and icon setup into a shared helper, since the branches clearly duplicate it. But that is a real refactor with its own risk, and the point here is only to make the existing structure visible without touching logic. Only whitespace changes, so the order of statements, the conditions on the language code and the preference check on "languageActivityDisplayed" all stay exactly as they are.

The same gap goes into MainActivity, before the doc comment on the method that builds a fresh ad object and reports through AdLoadCallback, so the two activities read consistently. I need to make sure each blank line lands between statements or before comments and never inside a string or expression. In Java, that guarantees the program's behaviour is unaffected.

No new behaviour needs testing. The check is that both classes still compile and that the settings screen behaves as before. The wait text should start invisible, the mute checkbox should keep its white tint and listener, and each language choice should still show the same dialog with white text and the translate icon.